The password-change screen does not work as a normal fragment today. Its view-binding annotations name no view IDs, so the old, new and confirm password fields cannot be bound. Its lifecycle and menu callbacks use short, unclear names (`a`, `e`, `i`) instead of the framework's own methods. As a result, the options menu, the Save action, field validation and the error dialogs cannot be relied on. The screen should bind its three fields, show its menu, validate on Save and show the right dialogs, like the other settings fragments being brought back into shape.

Right now `PasswordFragment` has three `@BindView` fields and one `@BindViews` list, and none of them carries an ID, so the binder has nothing to resolve against the layout. The overrides are named `a(Bundle)`, `a(MenuItem)`, with calls to `e(true)` and `i()`. What these resolve to is unclear. They are not the framework's `onCreate`, `onOptionsItemSelected`, `setHasOptionsMenu` and `getContext`, so the `@Override` methods probably never receive the real callbacks. In that case the Save item is never routed to `validate()`.

The fix is to give each binding its real layout ID: `edit_password_old`, `edit_password_new_1` and `edit_password_new_2`, with the same three in the `@BindViews` list. I also need to rename the overrides and calls to the proper framework names. I could drop the annotations and call `findViewById` by hand, but the neighbouring fragments keep annotation binding and only add the IDs, so I keep to that pattern. The order in the list probably decides which empty field `UiUtils.validateNotEmpty` reports first, so I keep old, new, confirm. `PermissionFragment`, `NotificationFragment` and `AssignLightsFragment` need the same sweep, and the rest of the project still needs a check for leftover short names.

The validation logic stays as it is. Empty fields stop the check first. Then a mismatch between the new and confirm fields shows the mismatch dialog, and a new password shorter than 6 characters shows the security dialog. A test should check each of these in that order. It should also check that choosing `action_save` hides the keyboard and returns true, and that other menu items fall through to super. Finally, it should check that a non-`network_error` failure shows the confirm dialog with `error_settings_invalid_password_m`.